Odds that arrive over the odds socket should come out in the same shape as markets from the REST event parsers: the same odd and market fields, each market stored under its market id as text, and a suspended or parlay market carrying that state onto every odd in it. Today the data-layer event mapping depends on presenter code for this, so the two sources can drift apart.

Right now EventDetails.toMatch in the data model package gets mapMatchStatistic and mapOddData from the hot-event presenter model. The data layer should not depend on presentation code. The odd and market models are also being moved onto the short field names (shi, sai, sdi, soi, p, oh/oa/od, ml, ip, suspended, homePoint, awayPoint on OddData, and mi, ip, odds, suspended, groupId on OddList), so the socket mapping has to be brought in line anyway. I'll define MarketItem.mapOddData next to toMatch and keep mapMatchStatistic where it is for now. I'm not rewriting the presenter helper in place, because then the data model would still reach upward.

The market becomes a pair keyed by template.toString(), the same way the REST parser keys markets by their type as a string. If a caller collects these pairs into a map, a repeated template probably replaces the earlier entry, which matches the REST behaviour; I still need to check the caller. Each odd takes the market's isParlay as ip, and its suspended is its own flag OR the market's isSuspended, so a suspended market can't show a live odd. The ratio items map field by field to OddRatio. Tests should cover the key string, parlay propagation, and all four combinations of the suspension flags. I should also check whether the presenter copy still has callers, and remove it if it has none.